Text-presence checks are scattered across three small helpers, `text.TextUtil`, `text.StringUtil` and `text.TextChecks`. Each caller picks whichever one it happens to import. These checks should go through the project's own `mobile.banking.util.ValidationUtil`, so that "has text" means one thing everywhere. That includes the merging-loan contract row holder.

In `MergingLoanContractViewHolder` the family and address values are formatted with `BankingHelper.addThousandsSeparators` and put into `labelFour` and `labelFive`. This happens only when `TextUtil.hasText` says the value is present. Other classes do the same kind of check through `text.StringUtil.hasText` or `TextChecks.isNotEmpty`/`isEmpty`. So it is unclear whether they all treat whitespace-only strings the same way. `ValidationUtil` already has `isEmpty`. I'm giving it `hasText` and `isNotEmpty`, both defined as `!isEmpty`, and pointing every caller at them or at `isEmpty`. This works better than choosing one of the `text.*` helpers, because the rule then lives in one place we own.

Here the change is only the import and the two calls. The branch keeps its existing behaviour: a recycled row can still show an earlier value when the field is empty, as the comment notes. The risk is in the semantics. If `ValidationUtil.isEmpty` trims whitespace or treats null differently from the old `TextUtil.hasText`, rows with whitespace-only amounts will change behaviour. A test should pin down null, empty, whitespace-only and a normal number.